The adapter classes name their loggers in a roundabout way. They look the class up by a hard-coded string, store it in a lazily filled static field, and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to read. The logger should be named after the class directly, with no string lookup and no extra static state.

Right now LOG in CCRAdapter is built by checking ccrAdapterClass for null. If it is null, the code calls classForName with the literal "com.sun.cns.basicreg.adapter.CCRAdapter", caches the result, and takes getName() from it. The comment warns that ccrAdapterClass must have no initializer or the cache gets reset. That is a hidden ordering constraint in static initialization. The literal also goes stale on a rename without the compiler noticing, and the class then fails to initialize. The class is already loaded when its own static initializer runs, so CCRAdapter.class.getName() gives the same logger name with no reflection, no checked exception to wrap, and no caching.

With the class literal in place, classForName and ccrAdapterClass have no purpose here. I should probably confirm nothing else calls them before deleting them. The same pattern appears in CSMAuthAdapter, LPSAdapter (in its constructor, through setLogger), and SystemAdvertisement, so I'll apply the same fix there. A test only needs to check that the logger name still equals the fully qualified class name.